The passenger tests reach list rows in ways a user never could. They take a row straight from the adapter, which may not be the row on screen. They fire item clicks with no view at all. They also type into the passenger search before the screen's own first search has finished. As a result, the tests can pass while the real tapping path is broken, or fail because of stale results. The tests should tap rows the way a user does.

Right now tapRow in this test takes the view for a position by calling list.getAdapter().getView(position, null, list). That builds a fresh, detached row. Its click listeners may be wired differently from the row the list actually lays out, so tapping a child of it does not prove much. nameFromSearch is worse: it calls found.performItemClick(null, 0, 0), which passes no view and skips the list's own dispatch. It also types the name immediately after opening SearchPassengerActivity. The screen probably runs a first search of its own, and that answer could land after the typed one and overwrite it.

The shared helpers already do what I need. AppTests.shownRow gives the row as the list shows it, and AppTests.tapRow taps a row as a user would. The other suites use them the same way. So tapRow here should go through shownRow, and the item click in nameFromSearch should become AppTests.tapRow(found, 0). Before typing, I call AppTests.later() to let the initial search settle. The existing wait on the first item's user name stays, to check that the result matches what was typed.